The top bar no longer compiles. Its two shopping-cart button content constructions pass the cart icon under the argument name `icon`, which probably no longer matches the constructor's parameter. The cart button should build again and look and behave exactly as before.

In `TopBarViewModelImpl`, both branches of the `when` over `shoppingCartViewData` build a `ShoppingCartButtonContent`. Each passes `icon = CommonImageResource.SHOPPING_CART_NAV` by name and the second argument by position: `countLabel` for `Value`, `null` for `Login`. Other call sites are being moved to current parameter names in the same sweep, such as `image`/`title`/`rightImage` on `MoreItemViewData` and `dialogId`/`imageResource` on `DialogNavigationData`. So the `icon` label here is probably stale too.

I could rename the label to whatever the parameter is now called. But the second argument is already positional, so passing both positionally is consistent and stops this call from breaking on the next rename. This only works if the icon is still the first constructor parameter and the label the second, and I still need to check that order. Nothing else changes: both branches keep the same icon, and the `Login` case still passes a `null` label. A test should confirm that both states produce the cart icon, with the count label in the `Value` state and none in the `Login` state.